The genre top-albums list in the Last.fm fragment skips its first page. The first genre request asks for page 2, so page 1's albums never appear. Paging should begin at page 1 and then move forward one page per arrival, so no results are missing.

Right now mGenreCurrentPage starts at 2. getTopAlbums reads that counter when a request runs, so the first genre request fetches page 2 and page 1 is never shown. Each arrival increments the counter, and the scroll listener decides on loading by comparing totals against mGenrePreviousTotal and mGenreVisibleThreshold. The start value of 2 probably assumed that page 1 came in some other way, but this fragment's genre list does not seem to get it elsewhere. The simplest fix is to start the counter at 1 and keep the increment as it is. Nothing else in the paging logic needs to change, and the stale comment about starting at 2 needs updating.

With mGenreTotalPages at 20, the final-page check now runs one arrival later but at the same page in absolute terms. The last-page flag and the one final request still need checking so they do not ask for a page past the end. Wherever the counter is reset on a genre change should probably also reset to 1. That still needs a look. A test should confirm that the first genre request asks for page 1 and that pages follow in order with none skipped.